The view binding classes for the detail activities (change production task plan, exchange, asset purchase, asset borrow, project investment plan and others) keep their clickable views in fields with numeric names such as view2131296321. Nobody can tell which button a field holds without looking up the resource number, which makes unbind hard to review and mistakes easy to make. I want those fields to carry names that say which view they hold: the update action, the ask action and the content button. Binding and unbinding should behave exactly as they do now.

Each binding class finds three required views by id (R.id.action_update, R.id.action_ask and R.id.content_bt) and stores each one in a private View field. It attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears each listener and then nulls the field, because the anonymous listeners capture target. The fields are named view2131296321, view2131296301 and view2131296702. The names are unclear, and the only way to match a field to its button is to read the findRequiredView call right above the assignment. In unbind that context is missing, so a reader cannot check there that every bound view has its listener detached.

I'll rename the fields after their ids: actionUpdateView, actionAskView and contentBtView. A comment next to each numeric field would be another option, but the numbers would still appear in every assignment and in unbind, so renaming fixes the problem at every use. The fields are private and only used inside each binding class, so the rename stays within the file. I still need to check that no other code, such as reflection or a subclass, refers to the old names. Each field name has to change in its declaration, in the constructor and in both unbind lines. Missing one of these would stop the file compiling, which is some protection but not much.

The same three fields appear under the same numbers in several sibling binding classes. I'll rename them the same way everywhere, so that a given button has the same field name in every class. Behaviour must not change: the same ids, the same listeners, and the same order in unbind, with target nulled last. A test should bind an activity, click each of the three views and check that onClick receives it. It should then call unbind and check that each view's listener is gone. A second unbind should still fail, because target is already null.